The ListenView callback interface has method names that do not say what they do. For example, showTooltip forwards a speak request, showMenu casts a vote and showItems submits answers. Its parameter names are misleading too. Anyone wiring up or reading listen-question events is confused. The names should say which user action each callback stands for.

ListenView reads like a view interface with showProgress, showError, showTooltip, showPopup, showMenu, showItems, setSelected, showDialog and getTitle. But the presenter's anonymous implementation uses each one except getTitle as an event handler. showItems uploads answers when all are answered. showTooltip calls host.onSpeak with what is really an audio URL. getTitle returns the training id. showMenu calls host.onVoteNote. The comment on showProgress even says "显示进度" (show progress), but the presenter uses that call to write a note. I'll rename each method after its action: onWriteNote, onEditNote, onSpeak, onDislikeNote, onVoteNote, onSubmitAnswers, onMoreNotes, onReportNote and getTrainingId. I'll also rename the parameters to match their meaning, so text becomes url, checked becomes isUp and voteType becomes notePosition.

This is a rename only. Signatures keep the same types and order, and behaviour must not change. Every implementer and caller has to be updated. That includes ListenPresenterImpl, NotesViewBinder's onPraiseClick and NoteItemWidget.onPraise parameter names, and probably whichever view calls these callbacks, which still needs a look. The main check is that it compiles. A test should confirm that each renamed callback still reaches the same host method with the arguments in the same order.